The VP8 (WebM) decoder's cached list of preferred codecs can be read by another thread while it is still being built. The first call makes the shared list visible before filling it. A concurrent caller can then get a list that is empty or only partly filled, and pick the wrong codec or none at all. It can also read the list while entries are still being added. The same problem exists in the H.265 decoder. Callers should only ever see no list or the complete, final list, and the code comments should describe that correctly.

Right now `initCodecList` in the WebM decoder uses double-checked locking around `s_codecMutex`. Inside the lock, the first thing it does is assign a fresh empty `ArrayList` to `s_codecList`. It then appends the Nvidia, generic, Google and common codec names to that shared object over several passes and logs the result. The comment there claims the lock covers this early publication, but that is wrong. The outer fast path reads `s_codecList` without taking the lock. So once the field is non-null, a second thread skips the lock and gets the same list that the first thread is still adding to. That thread can see an empty or partial preference list, or iterate a plain `ArrayList` while it is being modified.

The fix is to fill a local list and publish it only at the very end. I'll keep using `ret` as the builder. That fits naturally, since the method already returns `ret`, and it means every `s_codecList.add` and the logging loop switch over to `ret`. The single assignment `s_codecList = ret` goes after the log loop, as the last statement inside the inner null check.

I could instead leave the early assignment and add locking or a synchronized wrapper on the reader side. That would slow down every call just to paper over the ordering problem. Publishing once when the list is complete keeps the fast path cheap. For that to hold, the field has to be volatile so the finished contents are visible to other threads. The H.265 file's comment calls its field volatile, but I still need to check the declaration in this file. The class comment also needs updating: it says `ret` is only returned after the build, but what actually matters is that `s_codecList` is only set after the build.

Edge cases:
- An empty result is still published, because `ret` is non-null after the build. That keeps the documented behaviour that an empty list is cached and never rebuilt.
- If the build throws partway through, the field now stays null and a later call retries. Before, a half-filled list would have been cached permanently.
- The order of entries doesn't change, because the passes and their conditions stay the same.

The H.265 decoder has the same shape, so it needs the same local-list-then-assign treatment and an updated comment.

A test should call `initCodecList` from several threads at once and assert two things. First, every caller gets the same full list instance. Second, no caller ever sees a list that is shorter than the final one.